When I un-favourite a work from the favourites viewer, and that work came from the Public feed, the feed still shows it as hearted when I go back. The feed's heart and favourite count should update the same way they do when I un-heart it in the feed itself.

Today, when the delete succeeds in ViewFavoriteWorksInViewPagerActivity, it calls vaultGroupUpdated() and setResultAndFinishActivity(). MainActivity then sees RELOAD_FAVORITES_ON_EXIT and only sets FavoriteWorksFragment.reloadFavoritesOnShow. Nothing tells MainActivity which work was removed, so it never runs the relay it already uses for un-hearting in the feed, and the feed cell stays marked as a favourite. I'll store the deleted FavoriteWork in a static field next to the existing viewPagerIndexOnFinish static, in the success callback just before finishing. MainActivity then passes it to onFavoriteWorkRemoved(..., false) when the reload flag comes back. Putting it in the result intent would need FavoriteWork to be Parcelable or Serializable, which I'd have to check, and the static matches the pattern already in use.

One edge case: the field is never cleared, so a stale value could be reported later. That only happens when the reload flag is true, though, which probably means a delete just took place. I should confirm whether other paths set that flag without deleting anything. The test should open the viewer from a hearted feed work, click the remove button, wait for the viewer to finish, feed its result back to MainActivity, and check that the feed's trendingWork is no longer added to favourites.